The downloaded-videos screen's view binding calls helpers and a click-listener type with unclear names (`c_2`, `b_2`). It also claims to implement `Unbinder` without providing `unbind()`. This makes it hard to read and keeps it from fitting the ButterKnife contract. I want it to use the standard ButterKnife view lookup, cast and debounced click APIs. The error messages that name each field should stay the same. The back icon should still close the screen.

Right now the constructor finds the recycler view, the empty-state layout and the back icon through `c_2.b` and `c_2.a`. Each call passes a message such as "field 'downloadedVideoRecyclerView'" so a missing or wrong-type view names its field. The back icon gets an anonymous `b_2` whose `a(View)` calls `target.finish()`. The class implements `Unbinder` but has no `unbind()`. Nothing here says what those short names do beyond the shape of the calls.

I'm mapping each call to its ButterKnife counterpart. `Utils.findRequiredView` replaces the lookup, `Utils.castView` replaces the cast, and `DebouncingOnClickListener` with `doClick` replaces the listener. Every id, message string and class argument stays exactly as it is, so failures still report the same field. The back action stays `finish()` rather than back handling, as the existing comment says. I'm adding an `unbind()` override so the class actually satisfies `Unbinder`. It stays empty, so it doesn't clear the target's fields or `backView`. Whether it should release them still needs a look.

The same rewrite has to go into the other binding classes, such as the main screen's and the video list holder's. `MainActivity` also uses similarly unclear drawer and navigation types that need the real AndroidX and Material ones, and its imports need a look. A test should check that a layout missing `rv_video_list` throws with the "field 'downloadedVideoRecyclerView'" text, and that clicking `iv_back` finishes the activity. Because the listener debounces, a test that sends two fast clicks should expect only the first to be handled.